When several form-refresh requests check the same template at once, the cached-expression control can make two instances, drop cached maps, or give the wrong "value changed" answer. Concurrent checks should share one cache and see each stored value exactly once.

Today `getInstance` does an unsynchronized null check, so two first callers can each build a `CachedExpressionControl`, and one of them works against a cache that is then thrown away. `whetherExpressionValueChange` has two check-then-act races. When no map exists for a key, every racing thread creates one and calls `put`, so the last one wins and names recorded in the others are lost. Then it reads the old value with `get` and writes the new one with a separate `put`, so two requests can read the same old value and both report a change.

I make `getInstance` synchronized. That is the smallest fix, and the lock cost is minor next to a refresh request. For the per-key map I call `putIfAbsent` and then read the map back, so every thread uses the one that won. This probably needs `cachedValue` to be a concurrent map, which I still need to check. I take the old value from the return of `put`, so read and write are one step on the `ConcurrentHashMap`. The `Painter` early return stays as it is. A test should have parallel threads hit a new key and confirm that only one of them is told the value changed.